When a user taps the custom "hce" button (the one the version JSON names "hce", on Mine, the line screen or the timetable), the app initialises the HCE cloud-card SDK and then drops them straight onto the native card-swipe screen. Users who have no card yet get nowhere. The button should open the card platform's web page for the logged-in user instead. That page lets them issue a card, see its details and then go on to the consume screen, so that new users can actually get a cloud card.

Today onHceInit in HomePageActivity runs on the main thread when it receives the HceInitEvent posted by XGameUtil.openZdyButton. It gets the HceSdkFactory instance, sets SoftwareVersionControl.bInitVfcCompleted, calls loginHce, and then starts HceMainActivity directly. That screen only shows a card that already exists, and the web flow that issues a card is never reached.

I plan to start the new HceWebActivity from the baseview module instead. That activity hosts the card platform's H5 page and forwards the page's hce.call(method, json) to JavaSctiptMethods. It builds its UserInfoUtil only from intent extras, because the module has no access to the app's HttpProcessor or StaticData. So I pass userid, phone and token from HttpProcessor, and instid and mchntid from StaticData.INSTID_HCE and MCHNTID_HCE, using exactly the extra names the activity reads. That means importing StaticData. HceMainActivity is still opened later, from the page's turnToConsumeActivity, so the consume screen stays reachable.

Edge cases: the SDK calls back on its own thread, so WebJsBridge now has to post its loadUrl to the WebView. userId may be empty for a user who isn't logged in, and the URL then carries an empty userid. I'll leave that to the page. The javadoc should say that the button opens the cloud-card page rather than the swipe page. The test should reset HttpProcessor.userId and check that the button starts HceWebActivity. The loaded URL should end in card.html?userid=… . The page's sendBackMsg, issureCard and turnToConsumeActivity calls should come back with the user and sign code, code "0000", and finally open HceMainActivity showing the issued card number and balance.